The group test does not check how a new group's score is shown. A group can be created from pupils who already have points, and the group's score should start at 0 instead of adding up its members' personal scores. Today nothing would catch a group row that shows a member's points as the group's own. The test should pin this down, because pupil scores and group scores are meant to be separate tallies.

Right now groupOfPickedStudentsIsMadeShownEditedAndDeleted adds three unscored pupils, 张三, 李四 and 王五. It picks 张三 and 李四 in SelectStudentActivity, creates the group and checks only that 第一组 shows up and that one group/add request reaches the stub server. Because no pupil has a score, a group row that summed its members' points would still show the same thing as one that keeps its own score, so the test cannot tell them apart. I want one member who already has points. I keep 张三 and 王五 as plain adds. I add 李四 through addStudent and at once post score/addStudentScore.json with score 1 for the id it returns.

Then I pick only 李四, so the single member of the group is the scored pupil. I read tv_group_score from the parent of the 第一组 row and assert it is "0". Dropping 张三 from the pick keeps the case tight: any nonzero value can only come from 李四's point. Whether the stub server stores that score in a way the group list could pick up is worth a look. If it does not, the check passes for the wrong reason. The later edit and delete steps stay the same. Since they follow this group, I should make sure they still work with one member instead of two.